On the junk folder screen, leaving the screen while a scan is running, for example by switching to another app, cancels the scan. The old scan does not actually stop, though. It keeps reading and adding folders, and nothing starts a new scan when the user comes back, so the list can end up incomplete or with duplicate entries. A scan cancelled on pause should really stop and add nothing further, and returning to the screen should give one complete, correct list.

Right now onPause calls scanTask.cancel(true) on any scan that has not finished, and that is all it does. The worker loop reads ls output line by line and never checks for interruption. So the cancelled scan keeps appending to items, possibly while a later scan is also filling the same list. The old comment says onResume starts a new scan only if loadingFlag is set, and onPause never sets it, so a scan cancelled this way is not restarted. The sibling Others screen has the same shape, and I am fixing both the same way.

I'll check Thread.currentThread().isInterrupted() at the top of the read loop and return there, so a cancelled worker stops at the next line without adding to items or sending msgScanComplete. I'll add a finally block that calls process.destroy(), so ls ends and its streams close on every exit, including the early return. Because a stale worker can still be mid-add when the new scan starts, I'll wrap items.add in synchronized (items). The clear on the next scan probably needs the same lock, which still needs a look. In onPause I'll set loadingFlag after cancelling, so onResume clears items and rescans. The test should hold the first worker at a folder header, pause and resume, then release the worker and assert the adapter has exactly the rescanned folders (two), with nothing added by the stale scan.